Several screen tests each carry their own private copy of the same wait-for-condition helper that spins the main looper. The copies have drifted: some give up after 500 rounds and others after 1000. I want one shared way of waiting in every screen test, with a single time limit, so a slow background load does not fail only some tests.

AdvertisingBannerTest has its own private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per round, stops after 500 rounds or when the condition holds, then asserts the condition. ChatTest and TimedActionTest have the same helper capped at 1000 rounds, and NewsListTest uses 500. TimedActionTest and ReviewTest also each define a shown lookup for fragments. I am collecting these into one final utility class, Screens, in com.obverel.showtime.app. It has waitFor, idle(times), shown(FragmentActivity, tag) and text(View, id). Each test imports them statically. I am not adding a test base class, because a static import is lighter and leaves the test runners alone.

For this test, the only change in behaviour is that the limit goes from 500 rounds to 1000, so about 10 s instead of 5 s. A passing test is unaffected. A failing one just takes longer to report. The Looper, BooleanSupplier and assertTrue imports go away. shadowOf stays, because the web view assertion still calls getLastLoadedUrl through it. The existing assertions are enough; I only need to check that every test still compiles and passes.